The people list's row content is a class that inherits from a composable lambda type, which the Compose compiler does not handle well. The list should build reliably and still show each contact's row exactly as it does today.

Right now `PeopleItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, i)`. That lets callers pass an instance straight in as lazy-list item content. Using a composable function type as a supertype is poorly supported by the Compose compiler, and it is probably what is breaking or destabilising the build. I'll drop the supertype and turn the override into a plain composable `operator fun LazyItemScope.invoke(i: Int)`.

The body stays as it is: `items[i]` still throws for an out-of-range index, and a blank name still falls back to the email. Wrapping the class in a lambda at each call site would also work, but it adds a layer for nothing. Every caller that passes the instance directly now has to call it as `with(content) { invoke(i) }` inside the item block, and I need to find each one. The KDoc will describe this new calling form. A test should check that a row renders for an in-range index and that a blank name shows the email.